Stage and several other UI classes are hard to read because methods keep making local copies of `this` under names like `stage`, `stage1`, `stage2`, `stage3`, `screen` or `self`, then reach fields through whichever copy is handy. A reader has to check that every alias really is the same object before they can reason about dialog state, element loading or focus handling. I want these methods to refer to the current object directly and consistently, with no change in behaviour, so that the dialog counter, element table and animation setup are easier to follow and maintain.

In Stage, the focus block assigns `this` to a local `stage` and writes `focusedElement` through it. The paint path does the same thing with `stage`, then `stage1`, then `stage2`, all holding `this`, to read and bump `dialogState` and to read `font`, `dialogVisible`, `dialogText`, `dialogX`, `dialogY` and `dialogAnchor`. The stream-loading method creates `stage` and `stage1` together, plus a `stage2` inside the non-10 branch. It also has an unused `stage3` and a second `stage2` in the animation section. None of these locals is ever reassigned. Each one is an alias of the receiver and nothing more.

The cost is readability. In the dialog block, the increment condition reads `stage.dialogState >= 1 && stage2.dialogState < 41` and then increments `stage2.dialogState`. A reader could easily suspect two different objects are involved. In the element loader, `new GroupWidget(stage1)` and `new SubMenuItem(stage1, new Stage(stage1.container))` hide the fact that the parent passed in is simply the current stage. The fix is to drop every alias and write `this.` explicitly. Field accesses keep the same form, so each line still shows plainly that it touches instance state.

I could rename the aliases to one consistent name, or strip the qualifier entirely. A single alias still makes readers ask why it exists. Unqualified names would be the briefest form, but in the loader there are locals such as `element`, `type` and `target` near fields like `container` and `elements`, and an explicit `this.` keeps field and local apart. I am leaving the other redundant locals, such as `target1`, `graphics1`, `stream1`, `stream2` and `inRange2`, alone on purpose. They are copies of parameters or values rather than of `this`, and folding them in would make a wider edit that is harder to review.

Behaviour has to stay exactly the same, and this is where care is needed. The dialog counter still advances only while `dialogState` is between 1 and 40 and stops at 41. It also still advances once per painted element, because it sits inside the element loop, and that must not be "fixed" as a side effect. `pendingDirection` must still combine label paddings 0 and 1 into 2, with duplicates leaving it unchanged. Type-10 items must still share one lazily created `GroupWidget` that is added once as a child of this stage. Animation targets -1 and -2 must still resolve to the stage and its container. Since every alias held `this`, swapping them is a pure substitution. The one place to watch is `case 10` inside the switch, which builds `new SubMenuItem(this, new Stage())` with a fresh parentless stage, and that stays as it is.

The same pattern exists elsewhere and gets the same treatment. TextListBox's paint uses a `self` alias, which is cast to Widget for `posX`, `posY`, `width` and `height`. RoleSelectScreen has `screen` and `screen2` in `sendRoleData`, the setup code and `handleKey`. ResourceSlots has a `slots` alias around the icon cache reload. In TextListBox I will keep the `((Widget) this)` casts so the expressions stay one-for-one with what is there now. Other classes probably contain more of these and are worth a sweep.

A test should load a stage from a known stream containing a type-10 item, a label with padding 0 followed by one with padding 1, and an animation targeting -1. It should then check that the container is created once, that `pendingDirection` ends at 2, and that the animation's target is the stage. A paint test should confirm that `dialogState` starting at 1 reaches 41 and stops there, and that dialog text is drawn only while the pre-increment state is in range.